PlayFragment is full of bare magic numbers. The SDK checks compare against 17 and 11, and the Facebook login call passes the account type as a literal 3. A reader has to know Android version history and the login code's internal numbering to follow it, and the same 3 shows up elsewhere in the login flow. The wanted outcome is that these values read by name, matching the login helper and the other screens. Behaviour stays exactly as it is.

Right now PlayFragment checks Build.VERSION.SDK_INT >= 17 before attaching the VideoView info listener. It checks >= 11 before choosing executeOnExecutor on the thread pool over plain execute(). The Facebook login button calls LoginHelper.login(email, password, extraLoginData, 3). LoginHelper compares accountType against that same 3 to decide to go through Facebook, to cast extraLoginData to ExtraLoginFacebookData and to log out of Facebook. So the literal is a shared contract spread across files with nothing tying the copies together. I'll use the platform's names, Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and HONEYCOMB (11), so the comparisons are the same as before. For the account type I'll reference Friend.ACCOUNT_TYPE_FACEBOOK and import Friend, because that is the name LoginHelper, PlayActivity and MoreFragment move to together. A local constant in this fragment would just create another copy to drift.

The one thing to get right is that Friend.ACCOUNT_TYPE_FACEBOOK really holds 3. Otherwise the login request stops matching LoginHelper's Facebook branch, and the cast and profile fill-in on success would break. I still need to confirm that constant's value, and grep for any remaining literal 3 used as an account type. There's no new behaviour to test. A check that the constant equals 3 and that the Facebook login path still reaches GETTING_FACEBOOK would pin the contract down.